When importing a batch, a form that has no data-source link of its own does not import cleanly: the form-to-data-source reference step runs even though there is nothing to link. Such forms should import and modify normally. The data-source link should be written only when the form actually carries a data-source reference.

In InputFT, both the insert path and the modify path decide whether to call metaDataEngineTemp.insertFormTmpAndDataSourceRef by checking inputBean.getRefBODefName(). That is the business-object reference, not the data-source one. The call itself uses dsBean.getDsName(), so the guard and the action disagree. A form whose data-source link was deleted but which still references a BO enters the branch anyway. dsBean is then probably empty or null, and the outcome check makes the import fail. The fix is to guard on inputBean.getRefDSDefName() in both places, so the condition matches the data being written.

I could add a null check on dsBean instead, but that would hide the mismatch and leave the BO flag controlling DS behaviour. Both hunks have to change together, because insert and modify are otherwise identical here. A test should delete the form's row from BFS_BFMS_FORM_TMP_DS_REF, export the form, re-import it, and assert that the log reports the form import as finished.